In TapSimpleResultsHandler, the field that holds the URL-encoded ADQL query is named `urlEncodedAqlQuery`, which drops the "D" from ADQL. That is at odds with the constructor parameter `adqlQuery` and with the rest of the TAP code. Readers may think it refers to a different query language. The name should spell ADQL correctly so the code reads consistently. Behaviour must not change.

The constructor URL-encodes `adqlQuery` once, replaces '+' with %2B so it is not read as a space, and stores the result in a private field. `nextPage` passes that field to `TapURLBuilder.buildGetSimpleResults` together with `tapContext` and `softwareVersion`, then calls `fetchPage` with the stored method. The field is called `urlEncodedAqlQuery`. "Aql" looks like a typo for ADQL, since the value comes straight from `adqlQuery`. I'm renaming it to `urlEncodedAdqlQuery` while the same kind of naming cleanup happens elsewhere in TAP: `tapCcontext` becomes `tapContext` in TapURLBuilder, and bare 200 checks become `Response.SC_OK`.

The field is private, so only its declaration, the assignment in the constructor and the read in `nextPage` need to change. No other class can refer to it. I probably should still search the project for the old spelling, in case something like reflection or string matching uses it. The encoding expression and the URL-building call stay exactly as they are, so encoding, including the %2B handling, and the request URL are unchanged. A test only needs to confirm that the class compiles and that `nextPage` still requests the same URL as before for a query containing '+'.